Many Robolectric test classes each carry their own identical private copy of the helper that polls a condition while idling the main looper, with a 10-second limit. I want one shared version that every test uses, so the timeout and failure message stay consistent and cannot drift between copies.

Today SocialScreensTest, ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, WaMessageActivityTest and several other test classes each define the same private waitFor. It loops until the condition holds or 10 000 ms pass, idling the main looper and sleeping 10 ms each round. Then it asserts with "condition not met in 10 s". Any change to the timeout or message would have to be made in every copy, and the copies can drift apart.

I'll move it into a single top-level function that each test imports as id.belvotra.main.waitFor, keeping its behaviour exactly as it is. I'm not pushing it into a base test class, because these classes don't share a parent, and an import is the smallest change. Once the local copies go, some imports may become unused (Looper, assertTrue, shadowOf), so each file needs a check. The existing tests passing unchanged is the real check that the behaviour is the same.